ViewModelStoreProvider asks for a default view-model factory by calling an opaque `c()` on the lazy owner and on the fragment, and its comment repeats that name. Nobody can tell what it supplies. It should read as the default view-model provider factory, with the same fallback to the fragment.

Today `invoke` casts `viewModelLazy.value` to HasDefaultViewModelProviderFactory. If the cast succeeds and `c()` is non-null, that result is returned. Otherwise it returns the fragment's `c()`. Both the index 0 branch and the else branch do exactly this. The comment talks about "c()" and "a v_2", which tells a reader nothing about what is being supplied. I'm replacing `c()` on both sides with the `defaultViewModelProviderFactory` property and rewriting the comment in those terms. The elvis fallback stays, so a null cast or a null factory still falls through to the fragment. I'm keeping the duplicated `when` branches as they are, because collapsing them would be a separate refactor.

The same renaming is happening in the activity providers, where `f()` becomes `viewModelStore` and `d()` becomes `defaultViewModelCreationExtras`, so this file should match them. Other callers of `c()` probably need the same treatment. A test should pin down both outcomes. When the lazy value provides a factory, that factory is returned. When it doesn't, the fragment's factory is returned.